The VOD playback presenter is still bound through the old `app.player.PlaybackSource` type, while the rest of the player wiring is moving to the shared effect channels type. The presenter should accept that shared type so VOD playback keeps compiling and working alongside the other presenters.

Right now `VodPlaybackPresenter.bindSource` overrides a base method that takes an `owner: FragmentActivity` and a `PlaybackSource`. It forwards both to `super.bindSource` and then, going by its comment, collects `startUrl` so that each URL starts HLS playback and rebuilds the info panel, keeping the job so `release()` can stop it. The base class signature is probably changing to take `app.effects.EffectChannels`. If so, this override no longer matches and has to follow. Only the parameter type and the import need to change here, since the body passes `source` straight to `super`.

I'm swapping the import rather than keeping both types, because nothing else here uses `PlaybackSource`. What still needs a look: whether `EffectChannels` exposes `startUrl` under the same name, whether other presenters and the base class change the same way, and whether callers pass an `EffectChannels` instance. A test should check that binding still starts playback for each emitted URL and that `release()` cancels the collection.